The click-tracking helper and the command dispatcher are moving to new entry points, and the start-broadcast application screen still uses the old ones. This screen should report the same events as before: A162b002 for picking a category, A162b003 for picking a broker, and A162b004 for agreeing. It should also still request a user-info refresh when certification completes. It needs to use the entry points the rest of the app now relies on, so it keeps building and stays consistent.

This activity reports clicks through SensorsAutoTrackUtils.getInstance().trackElementIdClick with an element id. The category picker and the broker picker send the id after calling startActivityForResult. The agree button sends its id before clearing tvError. When the result comes back with status == 2, it calls CommandCenter.getInstance().sendNow with REQUEST_USER_INFO, shows the completion toast and finishes. Other screens are being moved to clickTrackKotlin and CommandCenter.instance() at the same time. Those include the follow-star holder, the announcement holder, the society ranking fragment, the card payment screen and the info-center fragment. So the old call forms here are probably being retired or kept only for the Java side, and this file has to follow.

The fix is a mechanical swap at each call site. The single-argument form of clickTrackKotlin takes just the element id, matching how the follow-star and announcement holders use it. The two-argument null, id form seen in the info-center fragment replaces trackClick, not trackElementIdClick, so it is not the right match here. I keep every event id, and where each call sits relative to the navigation or validation around it, exactly as they are. That way the analytics stream does not shift. I also leave the status check and the toast text untouched.

Other old-style call sites elsewhere in the project probably still need a look so the migration is complete. A test should check that each of the three clicks emits its original id once. It should also check that a status of 2 still sends REQUEST_USER_INFO before the activity finishes, while any other status takes the failure path.